The Wallet tab shows the address, the balances and the network line, but it has no settings. A user with a wallet cannot back it up, view it on the explorer, bridge KORU to BNB Chain, or lock it. Each of these should appear as a tappable full-width row. The lock row should be in the danger colour.

This helper class currently holds only two Compose modifiers: border through t and the safe-drawing padding. WalletSettingsCard already calls b0.c_2.f for each settings row, passing a label, a colour (0L means the default), a danger flag, an action, the composer and two flag ints. That method does not exist yet, so the card cannot be drawn. I want f here next to the other shell helpers. It builds a Ui.button around a full-width modifier (fraction 1.0F), enabled, with a Components.Label at size 15 and one line. The label uses WalletColors.danger when danger is true and the passed colour otherwise. Choosing the colour inside the helper keeps each call site simple. I will not read the changed and defaults ints yet. That probably needs a check against how the other helpers treat their flags.

Several other files must change with this one. WalletSettingsCard needs its super(3) call moved first, its SettingsAction row actions renamed to ActionLambda, and a return of Unit. RewardsHome must show the card only when WalletRepository has an address, with a backup prompt that does nothing for now. A test should click into the Wallet tab with an address present and check that all four row labels appear. Without an address, none of them should appear.